The app never reminds non-premium users about the sale. We want a daily reminder notification that shows the current sale title, and that premium users never receive. Tapping it should open the app straight into the purchase offer, so the discount dialog appears and its continue button leads on to the discount screen.

Right now MainActivity's onCreate may send first-time users to ActivitySplash and then calls fetchContent. Nothing schedules a recurring reminder, and nothing reads a launch extra asking for the purchase window. A receiver in the receiver package is probably what posts the notification and skips premium users. This activity only has to schedule it and honour the tap. I'll set Global.openPurchaseWindowOnResume from the intent's "openPurchaseWindow" boolean, defaulting to false, so an ordinary launch clears it. The existing resume handling probably opens the purchase window when that flag is set, but I still need to check that.

For scheduling I'll use setInexactRepeating with RTC, a first fire one INTERVAL_DAY from now, and a daily interval. An inexact RTC alarm doesn't wake the device, which suits a sale nudge and needs no exact-alarm permission. The PendingIntent must be FLAG_IMMUTABLE for newer targets. With request code 0 and the same explicit intent, every onCreate replaces the alarm rather than stacking copies, although each replacement also pushes the first fire back a day. A test should fire the next scheduled alarm and check the weekday title, the $26.99 price in the dialog after the tap, and the move to ActivityDiscount. It should also check that premium users get no notification.